The app needs a "memory" card, showing a cover image, a title, a year, and up to four thumbnail images in their own containers. Code that binds views goes through the shared ViewIds class, but that class has no entries for these new layout views. So the card can't be wired up the same way as other screens.

ViewIds is a final class of public static final int fields. Each field simply re-exports an R.id value under the same name, such as closeButton or headerText. The fields are kept in alphabetical order, which appears to be case-sensitive ASCII since toolbarContainer sorts before toolbarInclude and viewPager. Callers probably use these constants instead of reaching into R directly. The new memory layout brings ids for a cover image, a title, a year, four images and four image wrappers. I'll add coverImage, image1 through image4, imageLayout1 through imageLayout4, memoryTitleText and yearText, each at its alphabetical spot.

I'm keeping four numbered fields rather than an array or a lookup method. The class only has flat constants today, and a mixed shape would be odd. An int array would also be mutable. The layout XML has to define every one of these ids, or ViewIds won't compile. That file still needs checking. Beyond a successful compile, a test could inflate the layout and confirm that each constant finds a view of the expected type.